The page header view exposes the search, sort, refresh and settings controls, but not the header icon, help, profile, notification or app-plugin buttons in its layout. Screens that use the header cannot reach these controls to wire up clicks or focus, so they should be exposed as well.

Right now PageHeaderView looks up sortView, refreshView and settingsView by id after inflation and keeps each in a public View field. Host screens use those fields directly. The layout probably also holds an icon, a help button, a profile button, a notification button and an app-plugin area. Nothing references them yet, so a screen that wants to handle clicks or focus on them would have to call findViewById on the header itself. I'll follow the existing pattern: one more public View field each, filled in the same place as the others, using the ids header_icon, header_help, header_profile, header_notification and header_app_plugin.

Plain fields fit the class's style better than adding getters or a binding class. A layout variant that lacks one of these ids would leave its field null. I need to check that every header layout defines all five ids, or make sure callers null-check. A test should inflate the header and assert that each new field is non-null and has the expected id.